Several activities refer to resources and bindings from other modules by their fully qualified package names written inline. Examples are `application.market.base_front.R.id.text_err_oops` in BaseActivity and similar references elsewhere. These are long and hard to read. I'd like the code tidied so these references are short and consistent across activities, with no change in behaviour.

In BaseActivity, the error layout sets its "oops" text through `findViewById<TextView>(application.market.base_front.R.id.text_err_oops)`. The file already uses a plain `R` for `R.string.oops`, so the other module's R class can't be imported under the same simple name without clashing. That clash is probably why the fully qualified path was written inline. The same pattern shows up in other activities with the serviceactivity, filetrsandsortsactivity, viewobjectactivity and data R classes.

The cleanest fix is an import alias per module: BaseFrontR here, and ServiceR, FiltersR, ObjectR and DataR in the others. Each call site then shortens and the resolved IDs stay the same. For a generated binding class with no name clash, such as ActivityVerificationBinding, a plain import is enough. An alias is a better choice than swapping which R gets the plain import, because it keeps the local `R` meaning what it does now. Nothing functional changes, so a successful build is the main check. A quick look at the error screen, to confirm the text still reads the oops string followed by " -> " and the code, would also help.